The "save settings" action in Settings asks for storage permission first, and that part works. What happens after the user goes along with it is not checked. They accept the explanation, grant the permission in the system prompt and return to Settings. The screen should still be open, and saving again should write settings.json to external storage. Today a user could be thrown out of Settings or find nothing saved.

Today fileActionsAskForTheStoragePermissionFirst only covers the denied path. With WRITE_EXTERNAL_STORAGE denied, clicking "prefSave" shows the explanation text, and no settings.json appears in SupportStorage's external dir. Nothing covers the rest of the flow. The risky part is the round trip: the system permission prompt pauses and resumes the activity. Whatever the positive button of the explanation dialog does, and whatever Settings does in onResume, may probably finish the activity or leave the save undone. I still need to look at how the dialog's positive action and the resume path in the settings screen behave, and fix whatever closes the screen or loses the save there.

I extend the existing test instead of writing a new one, because the setup is the same. I cast Host.dialog() to the support AlertDialog and click BUTTON_POSITIVE. Then I let the looper run for 100 ms with a runUntil that never succeeds. Calling controller.pause(), granting the permission through the shadow app, and calling controller.resume() mimics the system prompt. The test must pin two things. First, settings.isFinishing() is false after resume. Second, a fresh "prefSave" click now creates settings.json. The method needs throws Exception, plus imports for DialogInterface and AlertDialog.